Several custom views resolve theme colours such as R.attr.baseColor with their own copy-pasted TypedValue lookup code. We want one shared way for any view to read a theme colour from its Context, so the views stay consistent and the duplication goes away.

Right now LinearProgressBar builds a TypedValue in its init block, calls context.theme.resolveAttribute for R.attr.baseColor and takes it.data. That colour is the fallback for progressColor when the BaseProgressBar styleable does not set one. MonthViewForMonth has a private themeColor helper that does the same work, and WeekView calls a themeColor of its own for fontColor and baseColor. I don't want to copy MonthViewForMonth's private helper into each view. A Context extension in the utils.extension.context package fits better, because every view already has a context and no shared base class is needed.

The lookup itself does not change: same resolveAttribute call with resolveRefs true, same it.data, so the fallback colour should come out exactly as before. In this file the android.util.TypedValue import then has no use and goes. MonthViewForMonth and WeekView switch to context.themeColor as well. I should also check whether any other view still has its own copy. A small test could inflate the bar under a theme that sets baseColor and no progressColor, then confirm progressPaint gets the theme colour.